The editor code has a method called "unblockInput" in two places, and in neither place does it unblock anything. In the web-view editor it sends the current text style to the page. In the page editor context it clears the loaded bitmaps. The misleading name hides what formatting toggles and the activity's onStop actually trigger, and it invites misuse. The two methods need names that describe their behavior, with no change to that behavior.

In WebViewEditor, the bold, italic, underline, strike and color toggles and setFontSize each update editorConstants and then call the private unblockInput. That method passes editorConstants.toJson() to jsWrapper.setCurrentTextStyle and only logs a JSON error. Separately, PageEditorContext has a public unblockInput whose doc comment says it releases the loaded bitmaps, and ScreenCustomEditorPageActivity calls it from onStop. The two methods share a name but have unrelated jobs, and neither name fits. I am renaming the WebViewEditor one to sendTextStyle and the PageEditorContext one to releaseBitmaps. I considered giving one of them a shared name, but since the behaviors differ, the names should differ too.

The private rename only affects callers inside WebViewEditor: the four toggles, applyTextColor and setFontSize. The public rename also needs the onStop caller updated. I still need to search the project for any other callers of unblockInput on PageEditorContext or PageEditor. PageEditorContext extends PageEditor, so I should also check whether PageEditor declares unblockInput and whether anything relies on it through that base type. setFontSize's parameter is oddly named textColor, but it stores a font size; I am leaving that alone. The behavior must not change, so existing tests should still pass: toggling a style should still push the updated style JSON to the page, and onStop should still clear the bitmaps.